When creating an internet stream, tapping the source field or the title field does not give a normal text keyboard. The title field takes no typed input at all, and the source field's URL keyboard may not appear as intended. Users need to be able to type a stream URL and a title.

In the click listeners, the source EditText's input type is set to InputType.TYPE_TEXT_VARIATION_URI alone. The title EditText's is set to InputType.TYPE_NULL. A variation flag means nothing without a class, so on its own it has no text class for the keyboard to act on. TYPE_NULL marks the field as not editable through the soft keyboard, which is why the title cannot be typed into. Both settings run on every click, so whatever the layout declares is overwritten once the field is clicked.

The fix I want combines TYPE_CLASS_TEXT with the URI variation for the source field. For the title field I use plain TYPE_CLASS_TEXT. I could remove the setInputType calls and rely on the layout, but I don't know what the layout declares, and that still needs a look. I'm leaving the focus-chaining calls and their comment unchanged.

A check should confirm that tapping each field shows a text keyboard, that the source field gets a URL-style layout, and that the title accepts free text.